If PaymentController never answers during launch, the 20-second fallback timer checks payment status and calls goToPostLogin on the Timer's background thread. That navigation and state check should happen on the main thread, and it should not fire once the presenter's subscriptions are torn down.

The presenter calls paymentController.activatePurchaseIfExists() and then starts a java.util.Timer. After CancelTime, the TimerTask calls checkPaymentCompletedAndGoToPostLogin, whose fallback logs a warning and calls goToPostLogin(). The task runs on the timer's own thread, so the check and the move to post-login both run off the main thread. The check probably reads state that the payment callbacks also touch, and goToPostLogin probably drives the view. Either can race with the main thread or fail outright when it touches UI.

I keep the Timer and have its run method hand the work to AndroidSchedulers.mainThread().scheduleDirect. I add the returned Disposable to subscriptions so that disposing the presenter also cancels a check that is queued but has not run. I could replace the Timer with an Rx timer, but that changes more than the fix needs. This approach leaves the existing cancellation of delayPaymentTimer untouched, though that cancel path still needs a look. One edge case: if the timer fires after subscriptions is already disposed, the add should dispose the new work straight away, which is the wanted result. A test should check two things. First, the fallback runs on the main scheduler. Second, nothing runs after the subscriptions are cleared.